The shared helper that closes the open pages is called as `a_2.o(...)` from login, payment, popup and survey code. The name says nothing about what the call does, so every call site is hard to read. It needs a descriptive name across the app, with behaviour unchanged.

In this listener, the SMS branch starts `LoginActivity` with the `loginMethod` extra "sms" and then calls `a_2.o(EventBus.getDefault())`. The same call follows navigation or dismissal in the contract-extend popups, the privacy popup, the startup and pre-login flows, and the survey popups. Judging from those sites, it posts an event that tells the open pages to close. Judging by its usage, the sibling `a_2.g` probably builds a JSON request body. I could leave the class alone and document it with comments, but every caller would still read as noise. Renaming the class to `CommonUtil` and the methods to `postClosePagesEvent` and `jsonBody` makes each call self-describing.

This has to be a pure rename. The argument stays the same, whether that is `EventBus.getDefault()`, `EventBus.getInstance()` or `ma.d.b()`, and so does the order relative to `startActivity` and `dismiss()`. Every import, fully qualified reference and comment that names `a_2.o` must be updated. Other helpers on `a_2`, such as `a_2.s` in the survey popups, still need a look before that class is touched. A compile of the whole project will catch any missed caller. A test should check that choosing SMS login still opens `LoginActivity` and then posts the close-pages event.